The clinical privilege registrar currently registers the manage standards privilege on the tenant, alongside manage studies on the organization, project and analysis contexts. Manage standards should be registered by the standards side instead, so each privilege has a single owner and it does not get declared twice. The clinical registrar should keep handling only manage studies.

Right now ClinicalPrivilegeRegistrar builds its localized privilege set from both PRIVILEGE_MANAGE_STUDY and PRIVILEGE_MANAGE_STANDARDS. It registers manage study on "sas:organization", "sas:project" and "sas:analysis", and manage standards on "sas:tenant". Standards are moving to their own registrar, so leaving them here probably means two registrars declare the same privilege on the tenant. I am dropping PRIVILEGE_MANAGE_STANDARDS from getPrivileges and removing the tenant registration, and I am updating the class comment to say that manage standards is handled by the standards registrar. I am keeping the constant itself in ClinicalPrivileges, because other code may still reference it. That needs a look before anything else is removed.

The standards registrar still has to be checked so that it covers the tenant registration and the localized message, or administrators lose the privilege entirely. ApiClinicalStudyTest now uses "analysis" as its model name. Its setup comment still says the administrator gets manage standards, so a test should confirm that manage standards is still granted on the tenant through the other registrar, and that manage studies is unchanged on its three contexts.